Several field comments in AppleDetailOtherActivity are misleading. One is merged into the Javadoc for the JSON string field and describes members it doesn't cover. One duplicates the Javadoc of the child comment dialog right below it. One labels only the DeviceControl field yet claims to cover the casting list and position. The handler comment also mentions "other parts" of the class. Please tidy these so each comment describes only what sits next to it.

Some comments in this activity describe groups of fields rather than the member they sit on. The Javadoc above mJsonData, mVodId and mPlayUrl opens with a sentence about a download link adapter and loaded/cached flags, then gives the accurate Chinese note about the returned JSON string. A line comment about the child comment dialog is immediately followed by a Javadoc saying nearly the same thing. A Javadoc says "Holds DLNA casting state: device control, device list adapter and selected position", but it sits only on mDeviceControl; the device list adapter and recycler view are declared just above it. The comment before onReceiveEvent ends by pointing readers at toLogin() in "the class's other parts", which probably does not help anyone reading this file.

The fix is to delete the stray sentences rather than rewrite them. The remaining Chinese Javadoc and the child-dialog Javadoc are already accurate. mDeviceControl's name explains itself, and the LinkedHashMap Javadoc after it stays. I'll keep the first half of the handler comment. Nothing here affects behaviour, so there is nothing to test beyond confirming the file still compiles and that no Javadoc is left dangling or unclosed.